StorePreviewTest carries step-by-step narration comments, such as "The user taps the bakery's pin.", that only restate what the next line plainly does. They add noise and can drift out of step with the code. These comments should go, leaving a test that reads cleanly through its calls and assertion messages, with its behaviour unchanged.

The test switches to the map tab and waits until browseMap has children. It clicks the pin whose texts include "Bakery North · 5" and fetches the sheet by FragmentBrowseMap.STORE_PREVIEW_TAG. It lays out the decor and idles the main looper, then checks that "Bakery North", "Nørrebro", "Bread and pastries" and "Cakes" all appear among the sheet's texts. Finally it clicks the "Cakes" offer and asserts that the next started activity is ItemViewActivity. Three comments narrate these steps, and each one repeats what the line below it already says through names like performClick, the asserted strings and nextStartedActivity.

I am deleting only those three comments. I am not rewording them or pulling the steps into helper functions, because the code reads fine as it is. No code, assertion or wait condition changes, so the test should pass exactly as before. Other files are not part of this work, and they probably need the same kind of cleanup, but that still needs a look.